The generated serializers each import their strict-decoding helpers, the one that checks an element's index and the end-of-structure check, from a different bare package: `decoding`, `app.decoding` or `serialization`. That is inconsistent and fragile. Every serializer should use one shared, project-namespaced home for these helpers, so that all of them decode against the same behaviour. The BLE device information serializer sits in the `com.quanoto.rmf.dawn` package, yet it also uses `BleDeviceInformation`, `SystemId` and their companion serializers from the `com.meldalio` registry package without importing them. It needs to resolve those types cleanly.

Today `BleDeviceInformationV1KSerializer.deserialize` opens a structure and reads six nullable fields in descriptor order. For each read, `decodingStream.decodeFieldIndex(descriptor, n)` supplies the index, with n running from 0 to 5. After the object is built, `verifyEndOfStructure(descriptor)` runs while the structure is still open, and then `endStructure` runs. The sibling serializers for insulin, brands, multiwave delivery and erroneous insulin follow the same pattern. They differ only in where they import the two helpers from: some use `decoding.*`, some `app.decoding.*`, some `serialization.*`. Leaving these as three unrelated top-level packages invites drift, because nothing guarantees they share one implementation.

I plan to point every generated serializer at a single location, `com.quanoto.rmf.dawn.serialization`. I will also rename the helpers to say what they do: `decodeElementIndexStrictly` for reading an element's index and insisting it matches the expected one, and `requireEnd` for the trailing check. I could keep the old names as aliases in the new package, but that leaves two vocabularies in generated code. A clean rename across the generated files is simpler. Call sites keep their shape. The expected index is still passed explicitly, and the end check still sits between the last read and `endStructure`, or at the end of a `decodeStructure` block.

In this file I also need imports for `BleDeviceInformation`, `SystemId`, `SystemIdV1KSerializer` and `PnPIdV1KSerializer` from `com.meldalio.dawn.registry.generated.context.device`. This package differs from the file's own, so those names probably did not resolve on their own. `PnPId` is also used as a type here. I still need to check where it comes from so that it resolves. Comments that name the old helper have to change too, including the note at the top of `deserialize` and the ones in the brand and erroneous serializers. Otherwise they describe a function that no longer exists. The helper definitions themselves, and any remaining serializers, need the same move.

Tests should pin down behaviour across the rename. First, a round trip of `BleDeviceInformation` with every field null and with every field set. Second, input whose element indices arrive out of order should fail at `decodeElementIndexStrictly`. Third, input with an extra trailing element should fail at `requireEnd` before any value is returned. I still need to confirm that the relocated helpers raise the same errors the old ones did, since the strict-decoding guarantees rest on that.